The Room insertion adapters read model fields directly, e.g. profile.id and profile.avatarUrl on CoacheeProfileModel. The models now expose their properties only through getters, so these adapters no longer compile. They need to bind the same values through the accessors, keeping column positions and behavior unchanged.

CoacheeProfileInsertionAdapter's bind writes four columns. It puts id at position 1 with bindLong, and avatarUrl, name and coacheeLanguage at positions 2 to 4 with bindString, reading each straight off the CoacheeProfileModel field. The model now exposes these values through getters, probably because the fields are private, so the direct access breaks. The same pattern needs fixing in the sibling adapters: CoachRequestInsertionAdapter, BaseCalriDorInsertionAdapter, CoachInsertAdapter and BrideNexCategoryInsertAdapter. Some of those also pick up renamed DAO members such as CoachDaoImpl, dateConverter and __dateConverters.

I switch each read to getId, getAvatarUrl, getName and getCoacheeLanguage rather than making the fields public again. The positions stay 1 to 4 in createQuery order. The strings still go to bindString with no null check, so a null getter result would still throw, exactly as before. A test should insert a profile and read it back, checking that every column lands in the right slot.